The biometric enrollment screen calls APIs whose names no longer line up with the rest of the app, and sibling biometric and consent screens have the same drift. The session lookup, the enrollment dialog's arguments, the analytics call for enrollment errors and the prompt builder calls all use unclear or outdated names. The screen should use the same APIs as its neighbours while behaving exactly as before. It should still read the authenticated session, offer enroll or cancel, launch the strong-biometric prompt and report errors. Keeping these names consistent keeps the screen building and readable.

Today the enroll fragment reads the session through sessionViewModel().sessionState.value and casts it to SessionState. Inside the try, a null or wrong type lands in the catch, and check plus checkNotNull guard the authenticated state and the id token. The confirmation dialog receives its button texts, actions and image under cancelRes, confirmationRes, confirmationAction, cancelAction and imageResId. The prompt builder uses single-letter methods e and c, which make the intent unclear. On an authentication error the fragment returns to welcome and calls analyticsHelper.recordEvent.

The neighbouring screens are moving the same way. The validation fragment switches to setTitle, setSubtitle and setNegativeButtonText and logs errors with recordBreadcrumb. PreLoginActivity passes headerImageRes to its dialog config. The consent screens now use oneTrustEventHandler. So I align this fragment rather than add adapters or aliases. I read the session from session.publicState. I rename the dialog arguments to negativeButtonText, positiveButtonText, positiveButtonClickListener, negativeButtonClickListener and headerImageRes. I replace e and c with setTitle and setNegativeButtonText. I switch the error logging to recordBreadcrumb, which the cancel path already uses. A compatibility shim would only keep the confusing names alive.

Behaviour has to stay the same. The cast still sits inside the try, so a null or non-SessionState value still falls to the catch. Enroll still builds the prompt with BIOMETRIC_STRONG and dismisses the dialog. Cancel still records the breadcrumb, posts UserCancelled, pops back to welcome and dismisses. The error callback still pops back and logs the error code and error string in the same map, now as a breadcrumb rather than an event. That likely changes how these errors show up in analytics, which is worth confirming with whoever reads that data. I still need to check that session.publicState is the same state the view model exposed, so the authenticated check sees the same values. I also need to check the dialog helper's labelled arguments map one-to-one to the old ones.

A test should confirm four things. An unauthenticated or missing session takes the catch path. An authenticated session shows the dialog with the right texts and header image. Cancel posts UserCancelled. Enroll launches a prompt with the expected title and negative button text.